Campus map buildings break when optional data is absent. A building loaded from JSON with no synonyms entry fails to load. A building with no synonyms can't be written to a parcel. Comparing buildings that have no id, or that lack a name or number, also goes wrong. Such buildings should load with an empty synonym list, survive parcelling, and compare sensibly.

The JSON constructor of MapBuilding loops while x is less than optJSONArray(SYNONYM_KEY).length(). When the key is missing, optJSONArray returns null and that call throws. writeToParcel builds new ArrayList<>(mSynonyms) without checking, so a null mSynonyms fails there too. equals calls getId().equals(mId) on the other building, and then calls equals on its name and number. That means an id-less building, or one missing a name, throws instead of answering. It also means an id check built on Objects.equals would let two buildings with null ids count as equal just because both are null.

My fix has three parts. First, guard the synonym loop so a missing array gives an empty list. Second, write a null list when there are no synonyms; createFromParcel reading it back as empty probably still needs a check. Third, rewrite equals so ids match only when this building's id is set, and compare name and number with Objects.equals so absent matches only absent. I keep the name-and-number fallback rather than dropping it. In the test, a number-only building should round-trip through a Parcel. JSON without synonyms should yield an empty list. A named building should not equal the number-only one in either direction, but should equal a copy of itself.